QR codes in the TV views are drawn through several different in-house encoders (qrcode.QrCodeEncoder, QrCodeUtils, QrCodeUtil, a toQrCodeBitmap extension), and toast calls vary in the same way. We want one shared QR generator and one consistent toast call everywhere, so the login, pay, pairing and real-name screens behave alike and are easier to maintain.

LoadingGameScanLoginView builds its login QR bitmap with QrCodeEncoder.encodeQrCode(qrcode, 1500). When an error message is non-empty, it shows the message with ToastHelper.showToast. Sibling views such as ConnectDevicePlayGameView, PayQrCodeView, RealNamePopup and HandleBase each reach a different encoder, while ScanLoginView uses the same QrCodeEncoder. I am moving all of them to the zxing-based CodeUtils.createQRCode(content, size). It takes the same string-plus-pixel-size shape, so the requested size stays 1500 here. On the toast side, the plain message calls collapse onto ToastHelper.show. Keeping any of the old encoders would leave the duplication in place, so I don't.

The empty-message guard before the toast stays, and so do the null checks on item?.data. The zxing dependency has to be declared in the build. I still need to check that every old encoder import in the other modules is gone and that ToastHelper.show accepts a possibly null message the way showToast did. A test should confirm that a valid qrcode string yields a non-null bitmap at the requested size, and that an empty error message produces no toast.